When the system destroys and recreates a page, for example on a configuration change or when restoring saved state, the stored leave time is wiped. The pending return-from-background lock check then never runs for that page. Recreation should keep the stored time. Opening a new page or finishing one should still clear it as it does now.

Right now `BaseActivity` removes `StaticData.NOWTIME` from the "mitavia" preferences in every `onCreate` and every `onDestroy`. The comments say the removal in `onCreate` stops a newly opened page from looking like a return from the background, and the removal in `onDestroy` cancels the pending lock check. Neither removal tells a fresh start or a real finish apart from a recreation by the system. So a page that the system tears down and rebuilds loses the timestamp twice, and the check, which probably reads the key in `onStart`, sees nothing.

The lifecycle already says which case applies. In `onCreate` I only remove the key when `savedInstanceState` is null, which means a genuinely new page. In `onDestroy` I only remove it when `isFinishing()` is true, so config-change destruction keeps it. A state restore after the process is killed also has a non-null bundle, so it keeps the key too, which fits the intent. Tests should check that the timestamp survives a rotation while backgrounded, and that a fresh launch and a `finish()` still clear it.